The shared timeout runnable still refers to the wrapper types `i8.WakeLockHolder` and `j8.RpcChannel`. The objects that actually reach it are the Play services `WakeLock` and `TaskCompletionSource`, so the casts fail or bind to the wrong class. An RPC that gets no response should still be failed with a "TIMEOUT" error and log a warning. A wake lock held past its timeout should be logged and fully force-released. Both need to work against the real classes.

`RunnableTask.run` switches on a case number and casts `context`. In the RPC timeout case it casts to `RpcChannel` and calls `trySetException` with an `IOException("TIMEOUT")`. It logs "No response" only when that call reports the result was still unset, so a late timeout on a finished call stays quiet. In case 12 it casts to `WakeLockHolder` and synchronizes on `acquireLock`. If the lock is held, it logs the name, calls `clearSessions()`, and, if the lock is still held, forces `refCount` to 1 and calls `release()` once so the lock drops completely. The callers probably pass `com.google.android.gms.tasks.TaskCompletionSource` and `com.google.android.gms.stats.WakeLock` now, so these casts are wrong.

I am switching the imports and casts to those classes and keeping the control flow the same. On `TaskCompletionSource`, `trySetException` already has the same meaning. On `WakeLock` I have to map each member onto the Play services fields. The lock object is `zzf`, the name is `zzp`, session clearing is `zzc()`, the ref count is `zzh`, and release is `zzd(0)`. These names are unclear, so I need to confirm against the class that each one has the meaning I assume, especially that `zzd(0)` is a plain release. It is simpler to keep calling the class's own members than to rebuild release through `isHeld()` alone. Nothing else in the file should change; the `RpcCallback` and `RpcHolder` imports stay. A test should cover two things. First, a timed-out source gets the TIMEOUT exception and logs once, while an already-completed one does not log. Second, a held wake lock with a refcount above 1 ends up not held after the timeout.